The back stack listener for the live player activity has two extra fragment callbacks with unclear names, a and b, that only pass through to an unclear helper, g0_2. It should be a plain listener that forwards back stack changes to the activity, with no dependence on that helper.

Right now BackStackListener keeps a reference to LivePlayerActivity and implements FragmentManager.OnBackStackChangedListener. Besides its main callback, it overrides a(Fragment, boolean) and b(Fragment, boolean). Each one just calls g0_2.a or g0_2.b with the listener itself as the first argument. That looks like forwarding to default behaviour with nothing of its own added. I could rename these to the real callback names, but since they add nothing, the cleaner fix is to delete both and let the interface decide what happens for them. The Fragment and g0_2 imports then go as well.

The constructor and the remaining override that forwards to the activity stay as they are. Before removing g0_2 anywhere, I still need to check whether anything else depends on it. I also need to confirm the class still compiles against the FragmentManager version in use, meaning no abstract method is left unimplemented. A test should check that a back stack change still reaches the activity once the listener is registered.